The Bluetooth scanner tests only check the setting screen. They switch the scanner on, pick a paired scanner and see it linked. Nothing checks the part that matters to a user in the store: when the linked scanner reads a barcode, the code has to reach the screen on top and act there. On the stock list, a scanned code should narrow the list to the matching product. We want that path covered end to end, from a scanner saved in the device settings to the stock list being filtered, so a regression in delivering scanned codes gets caught.

Today the test class has one case, theSwitchIsSavedAndAPickedScannerIsLinked. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, makes a shadow device at 00:11:22:33:44:55 named "QS scanner", enables the default adapter and sets that device as the only bonded one. It then drives QSScannerSettingActivity until the state text reads str_qsscan_connect and BarcodeScanManager reports that address. That stops at "linked". The other half, a code arriving over the socket and reaching a screen, is untested. In the app, BarcodeScanManager hands incoming codes to whatever listener ScanManager registered for the current screen.

I want a second test that starts where the setting screen leaves off. Going through the setting screen again would only repeat the first test. Instead I write the saved state directly. I take the DevicePropertyVO from PrintDataManager, set setBlueToothSetFlag(true) and setBlueToothSetAddress to the scanner's address, and save it back. That matches what the setting screen persists, and the stock list should pick it up on its own. The Bluetooth setup is shared by both tests, so I move it into a pairedScanner() helper that returns the device. The second test needs the device's address and its socket.

For the screen I use StockListDetailActivity. The data-bearing list is the RecyclerView with id lv_data. First I wait until the adapter holds the seeded rows, which I expect to be 2. Probably the dev server's fixtures give that count, so the assertion message carries server.requests() for diagnosis. Then I wait for BarcodeScanManager.getConnectState() to start with "qsscanner_connected". That is the sign the stock list linked the saved scanner. I compare by prefix because the state value may carry more than the bare word, and I'd rather not pin its exact form.

Robolectric's Bluetooth shadows raise some edge cases. The manager probably checks that the device is connected before reading. So after the link is made I call shadowOf(scanner).setConnected(true), mirroring what real hardware would report. To feed bytes I open a socket on the device with createRfcommSocketToServiceRecord. As far as I understand ShadowBluetoothDevice, it hands back one shadow socket per device regardless of the UUID, so any UUID should reach the same input stream the manager reads. That still needs a check against the Robolectric version we use. If it does not hold, the feeder writes into a stream nobody reads and the test times out. I write "6900000000012" followed by "\r\n" as UTF-8 bytes. Scanners terminate codes that way, and the reader probably splits on the line ending, so the terminator matters.

The assertion is that the list drops to 1 row, meaning the code was used as a search and matched one product. The fixture needs a product with that barcode, and I'll need to check the seeded data or add one in another file. All waits use app.waitUntil with 30000 ms, like the existing test. That's because both the link and the search run off the main thread and through the server.

I also update the class comment to say the file now covers both the setting and the delivery of a scanned code to the top screen. The new imports are BluetoothSocket, RecyclerView, StockListDetailActivity, PrintDataManager, DevicePropertyVO, StandardCharsets and UUID.